When a measurement is serialized to JSON, the subcutaneous fat mass comes out a hundred times too large. Measurements that are saved, uploaded and listed should show the real fat mass in kilograms, so the "subfat_mass" value needs to be correct.

Right now the JSON serialization writes "subfat_mass" as subfat multiplied by weight. The neighbouring lines treat these body-composition values as percentages. The sinew arm and trunk ratios are written as a mass divided by weight, times 100d. So subfat is probably a percentage as well, and percent times weight gives a figure 100 times the actual mass. I'm dividing by 100d to turn the percentage into a fraction of weight. That keeps it consistent with how the ratio fields scale by 100. I'm not adding a new getter for this, because the fix belongs where the JSON is built.

The sinew_ratio line stays untouched, and so do the other ratio lines. If weight is 0, this product is still 0, though the arm and trunk ratio lines divide by weight. A test should use a known weight and subfat percentage, serialize the bean, and check that "subfat_mass" equals weight times subfat / 100. The cloud save-and-list flow test could also check that value. I still need to check whether any consumers adjusted for the old, inflated figure.